The effect fragments have to hand themselves into every shared helper, as in `shouldUpdateSubEffectUI(this, EffectType.club)` or `showSelectEffectParamDialog(this, ...)`. The slider helpers are called the same way, with `StaticUtils` as the first argument. The helpers belong to the fragment, so they should be called on it directly, with no `this` threaded through. That makes the call sites shorter and harder to get wrong.

Each effect fragment, such as the club, cop car, breath and explode screens, calls helpers like `shouldUpdateSubEffectUI`, `showSelectEffectParamDialog`, `differentSubscribe` and `showEffectCCTDialog` with the fragment itself as the first argument. In the club fragment this happens in `onViewCreated`-style setup, in `onResume`, in `firstArrowBtnClick` and in `effectSelectUpdateUI`. The argument carries no real choice, since it is always the caller. I want these helpers declared as extensions on the fragment type, so the receiver is implicit. I prefer that to moving them into `CLBaseFragment`, because the extension form keeps them where they live now. The `StaticUtils` slider helpers get the same treatment, called as `StaticUtils.sliderSetCCTProgress(...)`.

The change is a signature change, so every caller must be updated in the same step or it will not compile. That covers the fragments above and probably others still to check. Inside anonymous listeners, an unqualified call would still bind to the enclosing fragment, because the listener is not of the fragment type, so an explicit `this@Fragment.` receiver there is optional. The explode fragment's seek bar callback is one such case.

Behaviour should not change. A test should confirm that `shouldUpdateSubEffectUI` still returns the same result for each effect type and still triggers `effectSelectUpdateUI` as before.